The my-info success callback should accept the response as Gson's standard JSON tree and turn its "result" member into a MyInfoVO. Today it expects a different wrapper type and calls an unclearly named Gson method, so successful profile loads may not reach the caller.

Right now onSuccess casts the payload to ParsedJson and treats the response as a success only if it is a ParsedJsonObject. It then takes "result" through asObject().get and converts it with a Gson method called b, whose meaning is unclear. Any other payload goes to the else branch. If the handler actually passes Gson tree values, the cast throws and the check is never true, so the user's info is never delivered. I want to cast to Gson's JsonElement, test for JsonObject, read "result" with getAsJsonObject().get, and use fromJson(JsonElement, Class). I could instead convert between the ParsedJson wrapper and Gson types, but that adds a conversion layer for no gain.

The else branch stays as it is. If "result" is missing, get returns null. Gson probably returns null for that, so successCallback may receive null; that is worth checking. I still need to confirm what ApiResponseHandler and its callers pass as paramObject. Tests should check two things. A JsonObject with a "result" member should produce a filled MyInfoVO. A JsonArray or a primitive should take the else branch.